On the app manager screen, the flag that records whether the search bar is open is named as if it meant "loading". Anyone reading the search-toggle or sort code is misled about what the flag controls. It should be named for what it actually tracks.

In SearchAnimationListener.onAnimationEnd, the boolean behind AppMngActivity.isLoading and setLoading decides which way the search bar is toggling. When it is true, the listener removes searchWatcher, restores getAllApps into the adapter and clears the flag. When it is false, it clears the text, attaches a new SearchTextWatcher and sets the flag. AppMngClickListener's sort branches use the same flag to pick between the full list and the filtered one. Nothing in this code relates to loading. The flag simply means "search mode is active", and the current name makes every one of these checks misleading.

I am renaming the field, the static getter and the setter to searchMode, isSearchMode and setSearchMode. I will update the comments that refer to isLoading along with them. Behaviour does not change: setSearchMode still returns the value it was given, and every branch stays as it is. Each call site has to move together, namely this listener and the three sort branches. I probably also need to grep for other users of the old names. A test should check that opening search sets the mode and closing it restores the full list and clears the mode.